The BLE library's broadcasts and the activities that listen for them agree only through hand-typed strings. Action names like "com.cb.ble.ACTION_CONNECT_STATE_CHANGE" and extra keys like "connectState" or "rtStep" are repeated in the manager and again in each activity. A typo on either side compiles fine, but the broadcast is never received or the extra quietly falls back to its default. I want one shared, compile-checked place that both sides use for these names. The strings actually sent must stay the same, so existing receivers keep working.

Right now BleDeviceManager builds every outgoing Intent from string literals. This covers connect errors, connect state changes, device info, real-time step data, step and sleep history, ECG signal and data, and warm-setting results. Each one has its own literal action such as "com.cb.ble.ACTION_RT_STEP_DATA" and literal extra keys such as "rtStep", "rtDistance", "rtCaloric", "rtActiveTime", "stepData", "sleepData", "ecgSignal", "ecgData", "setType" and "setResult". DeviceControlActivity and the other connection activity repeat those same literals in their IntentFilter registrations, in the action.equals chains and in the getIntExtra and getStringExtra calls. The second activity also registers "com.example.bluetooth.le.ACTION_BAT_DATA_AVAILABLE", which sits in a different namespace from the rest.

The underlying problem is that nothing ties sender and receiver together. The receivers make the failure worse. getIntExtra(CONNECT_STATE, 101) treats a missing key as 101, "scan finish", which clears mIsConnecting. A missing infoType reads as 0 and gets labelled MANUFACTURER, and a missing errorCode shows as 0. So a misspelled key doesn't crash anything. It just produces plausible wrong behaviour, and that is exactly the kind of drift I want the compiler to catch.

My plan is a small constants holder in the library package, BleActions. It gets public static final String fields for each action (ACTION_CONNECT_DEVICE_ERROR, ACTION_CONNECT_STATE_CHANGE, ACTION_READ_DEVICE_INFO, ACTION_STEP_DATA, ACTION_RT_STEP_DATA, ACTION_SLEEP_DATA, ACTION_ECG_SIGNAL, ACTION_ECG_DATA, ACTION_WARM_SETTING, ACTION_BAT_DATA_AVAILABLE) and for each extra key. I could put these constants on BleDeviceManager itself, but activities would then depend on the manager class just to spell a string. A separate holder keeps the broadcast vocabulary on its own. An enum doesn't fit either, because IntentFilter.addAction and putExtra take strings, and compile-time String constants keep the equals comparisons simple. Moving to a different delivery mechanism is outside this change.

The most important edge case is value compatibility. Every constant has to equal the literal it replaces, character for character. The battery action has to stay "com.example.bluetooth.le.ACTION_BAT_DATA_AVAILABLE" even though it doesn't match the com.cb.ble prefix. Anything still listening on the old strings, such as manifest receivers or other modules, would otherwise stop matching. That part of the project still needs a look for remaining literals. The ECG actions are sent but don't appear in the activity filters I'm touching, so their constants mostly serve future receivers.

On the sending side, only the names change. The extra types stay the same: ints, the String built by new String(data) with the platform default charset, the Serializable casts of mStepList and sleepEachList, and the raw byte[] for ECG data. onReceiverInfoData still returns false, and the warm-setting result is still cast to int. Both activities need the new import and every literal replaced, including the extra-key reads inside the step, sleep and battery branches further down the receivers.

A test should pin each constant to its exact current string so that an accidental rename fails loudly. It should also confirm that a broadcast from each manager path carries the expected action and that each extra is readable under its constant key. That means checking that CONNECT_STATE round-trips a non-default value such as 107 rather than coming back as 101.